The level badge is out of step with the reworked scene-graph and asset APIs. It still uses the old calls for attaching nodes, adding the jitter animation, picking the label language and adding the badge's shadow copy, and these no longer match what the rest of the game uses. Bring it up to date so level-select badges look and behave as before: locked badges show a numbered label in the chosen language, and unlocked ones show their treasure with a drop shadow.

The constructor does four things through the old API. It calls levelTile.attachTo(this), adds the jitter through addAction, picks the lock label with Assets.labels[Assets.labelIndex], and hangs the shadow copy on the treasure badge with setClipRect. Other classes are moving to a single naming scheme. CatHintPanel now indexes its text with Assets.languageIndex and uses addChild where it used setEffect. GameScreen uses uiStage.addChild where it used addActor. So this class should follow: addChild for the tile link and for the JitterActor, languageIndex for the label, and addOverlay for the translucent black shadow node.

This is a rename, so the logic stays the same. The size still comes from the tile's width and height times scalex and scaley. The hasNoStars branch still replaces "%" with getLevelIndex()+1. The shadow still calls resetSize and then takes colour 0,0,0,0.5.

Two things need a careful look. First, the old call made the tile attach to the badge, but the new call is levelTile.addChild(this). I have to confirm which parent–child direction the old attachTo really meant, so the tree doesn't end up inverted. Second, JitterActor must be usable with addChild. A test should check:
- the badge size equals the tile size times the scale factors
- a starless level shows the locked badge with the right localized number
- an unlocked level shows its treasure plus a half-transparent black shadow